On the permission screen, denying a permission often leads to the wrong follow-up. Denying storage can throw the user straight to the app settings screen even when the system would still let us ask again. A camera denial can be handled as a storage denial, or the reverse, depending on how the screen was opened. When several storage permissions are denied together, the toast and the settings screen can appear once per permission. I want each denial handled for the permission actually requested, with settings opened at most once per answer.

The single-permission callback in PermissionActivity now picks its branch from permissionTarget, comparing it with "camera". That field describes why the screen was opened. It does not describe which button the user tapped. Both the camera and the storage buttons go through the same launcher, so a storage request made on a screen opened for the camera can fall into the camera branch, and a camera request can fall into the storage one. The callback only receives a boolean, so it cannot tell which permission it is answering. The clean fix is to remember what was passed to launch. I'll add a requested field, set it just before each launcher.launch call in onClick (CAMERA, STORAG33 or STORAGE), and branch on CAMERA.equals(requested). I'll keep the permissionTarget != null guard around it, because I'm not changing the entry conditions.

The storage branch has a second problem. It ORs together negated shouldShowRequestPermissionRationale checks for STORAGE, STORAG33 and STORAG34. On any given SDK, at least one of those permissions was never requested, and possibly does not apply to that SDK at all. The rationale call probably returns false for it, so the condition is nearly always true. Any storage denial then jumps to settings, even a first denial where asking again is still allowed. Checking the rationale only for requested fixes this, because the question is then about the permission the dialog actually showed. I prefer this to guessing the right constant from Build.VERSION.SDK_INT a second time inside the callback. The onClick branches already made that choice, and repeating the version checks would let the two places drift apart.

The multiple-permission callback goes through every denied entry, and for each one that can no longer be asked, it shows the toast and starts the settings intent. If two media permissions are permanently denied, the user gets stacked toasts and two settings screens. I'll keep a flag, a one-element boolean array so the lambda can write to it. Only the first qualifying denial opens settings. The per-permission log lines still print for every denied entry.

One edge case: the callback relies on requested having been set before it fires. That holds for every launch path in onClick I'm touching, because each one sets the field right before launching. The SDK 34 path that uses multipleLauncher does not read requested, so it doesn't need it. If any other caller launches the single launcher, it will need to set requested too, and I should look for such callers.

A test should check the following. A storage denial that can still be asked again must not start the settings activity. A permanent camera denial must start it, whatever permissionTarget says. A multi-permission result where two permissions are permanently denied must start exactly one settings activity and show one toast.